The Gaode search service can look up an area code only from a city name and a district name. Callers that have just a location fix, a longitude and a latitude, must first reverse-geocode it themselves and then call the name-based lookup. We want the service to take coordinates directly and return the matching area code, or a null result when it cannot resolve one. Location-driven features can then get an area code in one call, without each caller repeating the geocoding step.

Today the implementation's `init(Context)` does nothing with the context it receives. The only area-code path is `requestAreaCode(cityName, areaName, callback)`, which forwards to `QjCityManager`. The service interface is gaining a coordinate-based overload, `requestAreaCode(longitude, latitude, RequestGaodeSearchListener)`, which reports an `AreaCodeResponse`, so the implementation has to provide it. To build a `GeocodeSearch` I need a Context. I will keep the one passed to `init` in a field rather than change the overload's signature.

I plan to run a reverse geocode, turning the coordinates into city and district, and then hand those to the existing name-based `requestAreaCode`. That way the city-to-code logic stays in one place. The interface already has `initGeocodeSearch` and `setGeocodeSearchListener`, but that is a single listener registered for the whole service. Using it would mix this request's result with those of other callers. Each call therefore gets its own `GeocodeSearch` with its own `OnGeocodeSearchListener`. The `RequestGaodeSearchListener` reference can be passed straight as the existing `AreaCodeCallback` through a method reference. That probably works only if `AreaCodeCallback` has a single method that takes an `AreaCodeResponse`, which I still need to confirm.

Edge cases. A null listener means there is no one to tell, so the call returns at once. A missing context or an empty coordinate string produces a null result right away. The result code must be 1000, and the result and its `RegeocodeAddress` must be non-null; otherwise the listener gets null. Some municipalities return an empty city, so I fall back to the province. The strings are parsed as doubles, and a `LatLonPoint` takes latitude first, which is easy to get wrong. Parse failures and exceptions from constructing `GeocodeSearch` are caught and reported as null. The query uses a 100.0f radius with `GeocodeSearch.AMAP`.

Tests should pin down several things: a null listener does nothing, empty inputs and a missing context yield null, and a code other than 1000 yields null. They should also check that an empty city falls back to the province and that latitude and longitude are not swapped.